Finishing the chargeback flow from the success screen, or confirming cancel on the summary screen, should leave the whole flow in one step. Today it pops back only to the flow's start destination. That depends on how often the reason screen sits on the back stack, so users can land back inside the flow.

Right now finishFlow in ChargebackSuccessFragment calls navigateBackTo(DestinationIds.chargebackFlowStart, true), and the cancel dialog's positive listener in ChargebackSummaryFragment does the same. Popping inclusively to the start destination only removes the topmost entry with that id. The reason screen can be pushed more than once, probably when the user goes back and re-enters it. When that happens, a copy of it survives below, and the user returns into the chargeback flow instead of leaving it.

The fix is to pop the nested graph itself, inclusively, via DestinationIds.chargebackNavGraph. Removing the graph entry takes every destination stacked on it, however many reason screens there are. Both callers switch to that id, and the import moves to res.DestinationIds, where the graph id lives. The explanation destination factory goes away with the rest of this cleanup. Other callers of chargebackFlowStart still need a look. A navigation test should push the reason screen twice, finish or cancel, and assert that the back stack no longer holds any chargeback destination.